The model classes have fields whose names don't say what they hold. In Stop, lastUpdate holds the minutes until arrival, description holds the park number, and timestamp and index hold the route-station id and sequence number. Route and Segment have the same problem. This makes the parsing and storage code misleading. Rename the fields so each one says what it holds, and keep the current behaviour.

Right now ArrivalsRequest puts the portal's timeToArrive into Stop.lastUpdate and parkNumber into description. VehicleTable maps timestamp to the RSID column and index to SEQ_NO, and its own javadoc has to warn that "the mapping is not by name". RouteStationAdapter reads lastUpdate both for the minutes label and for keeping the smallest arrival per route name. Renaming the fields is better than adding comments everywhere: the comments are already drifting. Stop will get arrivalTime, parkNumber, routeStationId and seqNo, and Route and Segment will get stopCount, distance, time, startAddress, finishAddress and changeCount. The -1 defaults and the comparisons stay the same.

Every reader of these fields has to change with them. That includes the tests: in this station-screen test, the arrivals fixture sets arrivalTime and portalArrivals() reads it. Stop is Serializable, so any serialized state probably won't carry over, and that needs checking. The tests should show that the smallest arrival still wins (route 7 shows 3, not 5) and that the portal rows still parse into the same values.